The generated binding classes in the databinding package, including the back-water level chip binding, extend a base class called `o` from `android.a` and override methods named `a`, `b`, `c` and `f`. Nobody can tell from those names which method maps views, which runs the bindings, which reports pending work or which sets a variable, so the files are hard to read and hard to check against the data binding library. The bindings should build against the standard data binding base class and component type, using its real method names, with the same binding behaviour as today.

Today `ItemBackwaterLevelBinding` extends `o`, takes a `d` as its binding component and declares `sIncludes` as `o.b_2`. The work is spread across single-letter methods. The constructor calls a static `a(...)` to map the root into a bindings array. `c()` returns whether `dirtyFlags` is non-zero. `a(int, Object)` routes variable id 62 to `setData` and id 26 to `setViewModel`. `a(int, Object, int)` dispatches local field 0 to `onChangeViewModel`. `b()` reads and clears the flags and then sets the text and selected state of `levelText`. `f()` asks for a rebind. A public `forceRebind()` sets `dirtyFlags` to 0x8, the full-rebind bit, and calls `f()`. The behaviour is fine. The problem is that none of these names say what they do, and `a` is overloaded four ways, told apart only by argument count.

I'll point each class at `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Each member gets the library name for the role it already plays: `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. `forceRebind` becomes `invalidateAll`, because that is the library's name for "mark everything dirty and rebind", and the body stays 0x8 followed by a rebind request. I'll write the types fully qualified rather than adding new imports, so every reference to the library is explicit at its point of use. The `@Override` annotations already on these methods are useful here: if a rename doesn't match a real base-class method, the build fails.

The overloaded `a` needs care. The two-argument version becomes `setVariable`, the three-argument version becomes `onFieldChange`, and the static call in the constructor becomes `mapBindings`. `this.a(root)` is a different method with one argument, and I'm leaving it alone for now. It still needs a look to confirm it is the base class's root-tagging call and to decide on its proper name. The `super.f()` calls inside `setData` and `setViewModel` become `super.requestRebind()`. `notifyPropertyChanged` keeps its ids 62 and 26, and the `bind` factory's tag check on `layout/item_backwater_level_0` is unchanged apart from its parameter type.

This can't be done in one file. The rule, back-water and account-record bindings use the same short names and need the same renaming, each keeping its own full-rebind bit (0x2 or 0x4). Any caller that invokes `forceRebind()` or the short-named `a(int, Object)` on these bindings also has to switch to `invalidateAll()` and `setVariable`. I still need to search for those call sites.

A test should lock in the behaviour that the renaming must not disturb. Right after construction, `hasPendingBindings()` should report pending work. `setVariable(62, data)` and `setVariable(26, adapter)` should return true, and an unknown id should return false. After `executeBindings()`, `levelText` should carry the expected text and selected state. A change to the adapter's observed field should schedule a rebind without resetting the data.